The binding class for the title-plus-recycler page doesn't build correctly. It looks up view ids through `R.ViewIds` instead of the standard `R.id`. It also extends `HomeFragment2`, which is a fragment and not a binding base that fits this layout. The class should resolve ids the normal way and sit under the proper list-binding base, so the page inflates and binds again.

Right now `RecyclerPageBinding` fills its static `sViewsWithIds` table with `R.ViewIds.layout_top`, `tv_title` and `recycler_view`, mapped to slots 1 through 3. It also tags the root with `R.ViewIds.dataBinding`. Generated resource ids live under `R.id`, so `R.ViewIds` is probably an unclear alias that doesn't resolve. The related binding classes (`RecyclerPageBinding4`, `BlockingBinding`, `EditPageBinding` and others) are moving to `R.id` together. I'm switching every reference here as well, and leaving the slot numbers untouched, because the constructor casts `binds[3]` to RecyclerView and `binds[2]` to BoldTextView.

The superclass is the second problem. The constructor calls `super(null, root, RecyclerView, BoldTextView)`, which is a binding-style signature, so extending `HomeFragment2` doesn't make sense. I'm pointing it at `BoldListBinding`. It probably has that constructor, but I still need to confirm its parameter order matches RecyclerView then BoldTextView, and that it supplies `h()`.

A test should inflate the layout and check three things: the recycler and title fields are the right views, `root.getTag(R.id.dataBinding)` returns the binding, and the ConstraintLayout root's tag has been cleared to null.